The data-binding implementation classes compare against hard-coded numeric ids, such as 163 for "item", 221 for "viewCtrl" and 0 for whole-object changes. Whenever the generated id table is renumbered, binding silently stops working. Variable and field ids should always match the project's real ids.

Today ItemLaoshiBindingImpl.setVariable checks 163 == variableId before calling setItem with a NewsItemVM. onChangeItem marks dirty flag 0x1 only when fieldId == 0. Those literals match the ids only for as long as the BR class keeps that numbering. If a variable is added or renamed in any layout, 163 may no longer mean "item". setVariable would then return false, and the item would never bind, with no compile error to flag it. The right source is BR.item and BR._all, which are regenerated together with the ids. So I import com.qd768626281.ybs.BR and compare against those constants. I drop the "163" comment, since it becomes stale.

The same literals appear in many sibling binding classes, including ItemMdBindingImpl, ShopActBindingImpl and MsgFragBindingImpl. 163 is used for item and 221 for viewCtrl, and each needs the same replacement plus the BR import where it is missing. A test should call setVariable(BR.item, vm) and expect true. It should also check that an unrelated id returns false, and that a BR._all change notification marks the binding dirty.